The panel for health insurance companies (Compañías Sanitarias) builds its main pane through a method that refers to "products". It looks like a leftover from copied code. It misleads anyone reading or maintaining the panel. The method name should describe what the method actually sets up.

In CompaniasSanitariasPanel, init() sets a BorderLayout and calls a private helper to build jpPrincipal. That helper gives jpPrincipal a GridBagLayout and a TitledBorder reading "Compañías Sanitarias". Its Javadoc says it configures the controls that show a given Compañía Sanitaria. Its name, initProductsPane, says nothing about companies, so it was probably carried over from a products panel. I'll rename it to initCompaniasPane so it matches the Javadoc, the border title and the class.

The method is private, so only this class can call it. The one caller I know of is in init(), and it must be updated in the same edit. I'll still search the file for any other caller. Behaviour does not change: the layout, the border and the order of calls in init() all stay as they are. No test can tell the difference beyond the project still compiling. I'll also check whether the sibling panels follow the same naming.